FamilyAppCache is becoming a plain class whose single shared instance callers reach through an explicit INSTANCE field, instead of a Kotlin object used by name. Call sites that still treat it as a Kotlin object no longer build, including the contest lock checks in DesignContestActivity. Every caller needs to go through the shared instance, with no change in behaviour, so the app builds again.

Today DesignContestActivity calls checkUnlockByType directly on FamilyAppCache in three places. updateLockState shows or hides lockJoinContest based on the "design_contest" check. The join flow returns early unless checkUnlockByType("design_contest", true) passes, and the DIY confirm dialog checks "diy_wardrobe_course_hour_to_clew" before it routes to /zzfamily/designStudio. Once FamilyAppCache stops being a Kotlin object, those bare references no longer resolve. I will route each call through FamilyAppCache.INSTANCE and keep the same arguments and the same branches. Each call site changes only in how it reaches the cache.

The same edit is needed everywhere the cache is used: the rank fragment, the key providers, the photo and memory fragments, the castle screens and the scan activity. BattleInfoHelper currently checks login through AccountManager.INSTANCE.isLoggedIn(), and it should ask FamilyAppCache.INSTANCE.isLoggedIn() instead. That holds only if the two report the same state, which still needs a look. Kotlin property syntax such as userId and appInfo should still resolve to the getters. Other modules probably have call sites too. A build of all modules is the main check. A test should confirm that the lock view and the DIY redirect still follow the unlock result for each type string.